The scheduler does not work as it should. The intent it uses to submit its scheduled tasks carries an action with a foreign package prefix ("eu.sampledev.sdn…") instead of the app's own "eu.lorvebex.sdn.ACTION_SUBMIT_EXTERNAL_TASKS", so scheduled runs probably never reach the receiver. The class also fails to build against the current project: it imports the bundle writer from a package it no longer lives in and relies on an unclear helper to save the enabled flag. Scheduled scans, and optional deletes, should fire and build reliably again.

Right now `buildSchedulerIntent` targets `SchedulerReceiver` but sets the action to "eu.sampledev.sdn.ACTION_SUBMIT_EXTERNAL_TASKS". The comment there says the receiver class, the action and the "origin" extra together form the identity that `scheduleAlarm` and `cancelScheduler` depend on. A wrong action prefix means the broadcast probably does not match what the receiver expects. `QuabeFenWorker` has the same problem with a "com.example.sdn" prefix, so I am fixing both to the app's own "eu.lorvebex.sdn" action. One edge case: an alarm that is already registered under the old action may no longer be matched by `cancelScheduler`. That is worth checking after an upgrade.

The file also does not compile cleanly. `BundleWriter` is now imported from `tasks` rather than `bundling`. `setSchedulerEnabled` calls `n.r(...)`, a helper from `androidx.fragment.app` whose intent is unclear. Writing the "scheduler.enabled" boolean directly through `settings.prefs.edit().putBoolean(...).apply()` does the same job without that dependency, and `apply()` keeps the write asynchronous. `DeleteOptions` no longer takes a direct assignment to `background`, so I go through `setBackground(true)` instead. I also add a `TAG` alias to `logTag`, because other classes use the `X.TAG` convention and some callers probably look for it here. Other renamed members elsewhere still need a look.

Tests should check three things. The scheduler intent must carry the exact "eu.lorvebex.sdn.ACTION_SUBMIT_EXTERNAL_TASKS" action and the "origin"="scheduler" extra. Toggling the scheduler must persist "scheduler.enabled". When "scheduler.garriren.scanonly" is false, the scheduled delete task must be built with background set to true.